The comments beside the search handler and the column-header sort handler misdescribe how a new search or sort loads data. They should say plainly that the request starts from the first row and the response replaces the list, so maintainers do not misread the paging logic.

When a new search is submitted, the handler sets `searchedQuery`, resets `ionScrollCount` to 0 and calls `getAppControlData("fs", searchedQuery)`. The comment there says the response clears the list "because the query is not empty", which ties the clearing to the query text rather than to the reset paging count. The sort handler sets `isSortingClicked` before calling `getAppControlData`. Its comment only says the flag makes the response replace the list and is cleared on arrival. It leaves out that the flag probably also makes the request ask from the first row. I still need to confirm this in `getAppControlData` and its response handling before I reword anything.

The fix is comment-only. The search comment should say that resetting the count makes the request start at the first row and the response replace the list. The sort comment should say the same about `isSortingClicked`, and keep the note that the flag is cleared once the response arrives. No behaviour changes, so no test is needed. Any review should check the wording against what `getAppControlData` actually does with `ionScrollCount` and `isSortingClicked`.